On a device whose time zone is behind UTC, such as New York, an hour built from a calendar set to 08:00 is stored as a different time of day, so doses and alarms land at the wrong time. The spoken hour text also runs words together ("Half past8", "8O Clock"). Hours should keep their time of day in any zone, and the text should read normally.

The Hour constructor resets its calendar to epoch millisecond 0, then sets Calendar.HOUR and Calendar.MINUTE. HOUR is the 12-hour field, so the AM/PM half comes from the reset instant. In Paris, epoch 0 falls in the morning, which hides the problem. In a zone behind UTC, epoch 0 is the evening of the day before, so AM_PM stays PM and an 8 becomes 20:00. Adjusting AM_PM by hand would work too, but setting HOUR_OF_DAY is the direct fix. It takes 0 to 23 and ignores whatever half-day the reset instant had. Hours of 12 and above should then come out correctly as well.

While I am in this class, I also add the missing spaces in the speech strings, so they read "Half past " plus the hour and the hour plus " O Clock".

The test switches the default zone to America/New_York. It builds an Hour from a calendar set to 08:00 and reads the stored time back. It checks that HOUR_OF_DAY is 8, then restores the original zone in a finally block.